The lambda dispatchers in the UI layer cast their untyped arguments to the project's own `app.dispatch5.PointerEvent` and `app.dispatch6.Composer` types. That no longer matches what the callers hand in. The compose runtime and the pointer-input system pass their real `Composer` and `PointerEvent` objects. Casting those to the local look-alike types fails, or does not match the signatures of the composable functions being called. The dispatchers should accept and forward the genuine Compose runtime and pointer-input types, so the composable views and drag handling can be invoked again.

`ComposableAdapter` is a generic three-argument dispatcher that switches on a kind. Kind 0 is a drag handler. It casts `p1` and `p2` to `PointerEvent` and `p3` to `PackedOffset`. Kinds 1 through 5 and 7 forward to composable functions such as `InputContainerViewKt.c`, `InfoBottomSheetViewKt.a`, `WalletScreenViewKt.b/c` and `InfoDialogViewKt.e`, casting `p2` to `Composer` and `p3` to `Int`. Kind 6 sets up span styling. Any other kind falls through to `StoredCardComponentViewRenderer.p`. Today `Composer` comes from `app.dispatch6` and `PointerEvent` from `app.dispatch5`.

The trouble is that the composer argument the runtime passes in is `androidx.compose.runtime.Composer`. The composable targets are probably declared against that type as well. Casting to a local type with the same simple name either throws `ClassCastException` or produces a call that does not match the target's parameter type. The same holds for pointer input: the event passed into the drag lambda is `androidx.compose.ui.input.pointer.PointerEvent`. The fix is to cast to the real Compose types, keep the argument order, and leave the `Int` flag casts untouched.

I could re-import the new types under their short names. I will use fully qualified names at each cast instead and drop the two old imports. Other files in this pass keep some `app.dispatch6` imports, such as `ChangedFlags` and `StateValue`. Writing out the full qualified names makes it unambiguous which `Composer` each cast means. It also avoids a short-name collision if any old type stays reachable through another import. The cost is verbosity, and I accept it. I will leave the `app.dispatch5`/`app.dispatch6` types themselves alone, because other code may still depend on them. That still needs a look before anyone deletes them.

This cannot be fixed in this file alone. The sibling dispatchers need the same retargeting: `ViewLambda`, `ViewLambdaWrapper` and `BaseBottomSheetFragment`. There, typed lambda parameters like `Function2<Composer, Int, Unit>` must move to the runtime type too. `ViewLambdaWrapper` also swaps `TextStyle2` for the real `androidx.compose.ui.text.TextStyle`. The callees, such as `InputContainerViewKt.c` and `StoredCardComponentViewRenderer.p`, probably need their signatures checked so they take the runtime `Composer`. Otherwise the fix only moves the mismatch somewhere else.

For edge cases, the drag branch's behaviour should not change. The comment says the drag offset is reset at the start of every drag, before the `canDrag` check. That must still hold once the event type changes. The fall-through branch for unhandled kinds must also still cast correctly. A test should call the adapter for each composable kind with a real `androidx.compose.runtime.Composer` and confirm it is forwarded without a cast failure. A second test should drive kind 0 with a Compose `PointerEvent` and check that the offset is reset even when the drag is refused.